The workout "play" fragment is harder to read than it needs to be, and some of it is misleading. The database is opened with a flag from the wrong API family. The API-level check uses a bare number. A private helper named as if it opens the play screen actually opens the break screen. The timer and video code carry leftover casts, an empty-string concatenation and vague variable names. Please tidy this fragment, along with the same patterns in its sibling fragments, so it reads correctly and is easier to maintain. Runtime behaviour must not change.

The fragment works, but several spots read wrongly. In the delete-confirmation handler it calls getActivity().openOrCreateDatabase("dat5", SQLiteDatabase.OPEN_READWRITE, null). The second parameter of Context.openOrCreateDatabase is a Context mode, such as MODE_PRIVATE, not one of SQLiteDatabase's open flags. It probably compiles and behaves the same only because both constants happen to share a value. A reader who sees OPEN_READWRITE there will think the call controls read/write access, which it does not. MODE_PRIVATE is already used unqualified in this file for getSharedPreferences, so I can pass it here with no new import. Frag_Prepare_Workout has the same misuse and gets Context.MODE_PRIVATE. That also matches Frag_End_30, which already opens "nw" that way.

The speak helper branches on Build.VERSION.SDK_INT >= 21. The comparison stays exactly as it is. I only swap the literal for Build.VERSION_CODES.LOLLIPOP, so it is clear why the four-argument tts.speak with an utterance id is chosen.

The biggest naming trap is in the completion path. When isLast is false, the code calls a private method named starPlayFragment, but that method builds a Frag_Break30 and fills its bundle. The name is misspelled, and it also points to the wrong screen. I'll rename it to startBreakFragment and update its one call site. The end-of-workout branch through endFragMent stays as it is.

The rest is local cleanup. The onTick timer builds its text as "" + String.format(...) and casts totalTime to long three times. String.format already returns a String, and toMinutes and toSeconds take a long, to which totalTime converts either way, so none of that is needed. I'll drop both and call the result timeText. The format string and the minute and second arithmetic stay exactly as they are, so the documented example still holds: a totalTime of 125000 shows "02:05". In xulyVideo, inString, opString and countDownTimer become pathImage, rawName and delayTimer. The substring-after-first-slash logic is untouched, including the case where there is no "/": indexOf returns -1, so the whole string is kept. The same goes for the 700 ms delay and the check that skips starting playback while paused. The interstitial request setup becomes a single loadAd(new AdRequest.Builder().build()) call, which matches what I'm doing in Frag_Break30 and ChalengeActivi.

Other files need matching edits to keep the same patterns consistent. Frag_Break30 drops its explicit (Parcelable) cast when passing the exercise to this fragment, and the now-unused import goes with it. That is only valid if ItemPlay30 already implements Parcelable, which I still need to check before relying on it. Parameter, local and field names in Frag_End_30 and Frag_Prepare_Workout get the same treatment, for example base and id_base becoming workoutID. None of these edits should change which bundle keys are sent or read, such as "id_send".

There is no new behaviour to cover, so the tests should pin down that nothing moved. The timer text for known totals should stay mm:ss, for example "02:05" for 125000 and "00:00" for zero. After a non-final exercise, a Frag_Break30 should be shown with the same arguments as before. The delete path should still remove the same Sheet2 rows and delete nothing when the table is empty. The speak helper should still pick the four-argument overload on Lollipop and later.